The callback parameters in InspectListFragment carry the generic name `obj`. This covers the click listener that opens an inspection's details and the observer that receives a page of inspection tasks. That name says nothing about what the value holds, so the paging and refresh logic is harder to read than it needs to be. The parameters should have names that describe their contents, in line with the same cleanup in other fragments such as HomeFragment. Behaviour must not change.

Today `clickListener.onClick` takes an `Inspect` named `obj`. It returns early on null, then puts the object into the intent under the "inspect" extra, along with `flag`. `repairObserver.onSuccess` takes a `List<Inspect>` also named `obj`. If `pageNum` is 1 it clears and refills `inspectList` and completes the refresh. Otherwise it appends and calls `completeLoad` with the size. It sets `setNoMore` by comparing the size against `Const.PAGE_SIZE` and increments `pageNum` when the size is not zero. With `obj` everywhere, a reader of that paging logic has to keep checking whether the value is a single item or a page. I rename the click parameter to `inspect` and the list parameter to `tasks`, matching the `taskRv` naming. HomeFragment is getting the same treatment (`notices`, `loopADs`), so the style stays consistent.

This is a pure rename inside anonymous classes. Nothing outside refers to these parameter names, and the intent key stays the string "inspect", so callers and InspectInfoActivity are unaffected. I need to catch every use in each method body. A missed `obj` would fail to compile, which is the main risk. `onSuccess` still does not guard against a null list, so behaviour there is unchanged. No new test is needed beyond a build. Any existing check of paging, such as a full page setting no-more to false and a short page setting it to true, should still pass unchanged.